If a user logs in within about five seconds of the main screen appearing, the old home tab is destroyed when the task is cleared, but its delayed first dialog-list load still runs afterwards. That stray load calls requireContext() on a destroyed tab and sends an extra /home/dialog request next to the one from the new main screen. Any dialog-list load the home tab still has pending should be dropped when the tab is destroyed, so only the live screen asks for the dialog list.

In its setup, HomeFg posts an anonymous Runnable on binding.menuHome with a 5000 ms delay. The Runnable calls homeDialogViewModel.loadDialogList(1, ...) with the share code that ClipboardUtils reads through requireContext(). Because it is anonymous, nothing can cancel it. The type-3 reload, loadDialogListRunnable, is cancelled on hide, login and logout, but not when the tab is destroyed. So when login clears the task and the old HomeFg goes away inside that five-second window, the first load still fires against a dead fragment.

I will hold the first load in a named field, firstDialogListRunnable, and cancel both runnables in onDestroy. The obvious call, binding.menuHome.removeCallbacks, probably does nothing by then. As I understand View.removeCallbacks, a detached view only clears its own private run queue, while the Runnable was handed to the window's handler when it was posted on an attached view. So I will call removeCallbacks on requireActivity().getWindow().getDecorView(), which reaches that same handler queue. requireActivity() should still be valid in onDestroy because the fragment has not been detached yet, but that needs a check. I will also update the loadDialogListRunnable comment to list destroy as one of its cancel points.

The test should log in, follow to the new main screen, and close the screens below it as a cleared task would. It then clears the recorded requests, idles the main looper for six seconds, and asserts that exactly one /home/dialog request arrives, the one from the new tab, with no crash from the old tab.